Clearing the leftover database listeners from earlier tests' screens happens only in the redeem tests, through a helper in RedeemTest that the Paytm and Google Play tests borrow. Every test that resets the host should get this, so stale listeners cannot answer the seed writes in any suite.

Right now RedeemTest has a static reset() that reaches into FirebaseDatabase by reflection, clears its private "registrations" list, and then calls TestHost.reset(). RedeemPaytmTest and RedeemGPTest call RedeemTest.reset() from their setUp. Any other test that calls TestHost.reset() directly skips the clearing, so listeners left by screens from earlier tests can still react to the seed write that reset performs. The clearing belongs to resetting the host, not to one test class.

So I move the reflection into TestHost.reset(), after ApiServer.start() and before the seed is loaded. I wrap ReflectiveOperationException in an IllegalStateException so reset() keeps its plain signature. Then RedeemTest drops its helper along with the Field and List imports, and all three setUp methods call TestHost.reset() directly without a throws clause. A test should check that a listener registered before reset() does not fire on the seed write.